The activities call the shared ad, clipboard and URL helpers through names that differ from screen to screen, and some of those names are unclear. This activity still uses the old ad, clipboard and URL-fix helper names and the old Facebook ID field, while the other activities are moving to one agreed set. Because of that it will not build against the shared helpers, and readers cannot tell that every screen loads the banner, reads the clipboard and cleans links the same way. This activity should follow the common names with no change in behaviour.

This activity uses the shared helpers in four places. When ads are on, it calls AdLoader.loadBanner on the unitads layout: once in the first random branch, twice in the second branch (the narrow-screen case and the case where native ads are off), and again in the catch fallback. In the Facebook branch it builds an AdView from FacebookAdIds.placementId. The paste handler runs the clipboard text from AppHelper.clipboardText through UrlUtils.normalize. The image-list step keeps entries whose lowercased form starts with "http" and passes each one through AppHelper.fixUrl.

The other activities are moving to one vocabulary: helpers under util and ads, AdLoader.load, FacebookAdIds.bannerId, AppHelper.getClipboardText, and AppHelper.toDp for the width check. If this activity keeps the old member names, it calls methods that no longer match the renamed helpers, and it stays the odd one out. So I will switch all four banner calls to AdLoader.load, the AdView ID to bannerId, the clipboard read to getClipboardText, and the URL cleanup to unescape. I will also update the comment above the image loop so it names unescape and not fixUrl.

I will keep this to renames and leave the surrounding logic alone. The random choice, the admobNative check, the width threshold and the lowercase "http" filter all stay as they are. I could also restructure the duplicated banner calls, but that would mix a behaviour question into a naming change. Next I need to check the helper classes: load must do what loadBanner did, bannerId must hold the same value placementId held, and unescape and getClipboardText must behave like fixUrl and clipboardText. If any of them changed meaning during the rename, this screen would quietly show a different ad unit or produce different links. I also need to check this file's imports so they point at the util and ads packages like the other activities do. The StartApp branch probably needs the same look.

The first test is that the project builds with no references to the old names left. Beyond that, a test should confirm that pasting a link still fills the field with the normalized clipboard text. It should confirm that a mixed-case "HTTP" image entry is kept and comes out the same as it did through fixUrl, and that non-http entries are still dropped. It should also confirm that the Facebook banner loads with the same ID.